The preset list in GradientColorPickerDialog sets its layout orientation with bare 0 and 1. Readers have to recall which number means horizontal and which means vertical. Use the named RecyclerView orientation constants here, and the same way in the other pickers and font lists, so the intent is plain and stays consistent.

When the device is in portrait, the preset recycler gets a LinearLayoutManager with setOrientation(0), which is horizontal. Otherwise it gets a single-span GridLayoutManager with setOrientation(1), which is vertical. The behaviour is correct, but the bare integers hide that, and the same pattern repeats in ColorPickerDialog, ColorPickerFragment2, FontAdapter and AutoHideTask. One comment there even has to explain that 0 is horizontal and 1 is vertical. I swap in LinearLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL. GridLayoutManager inherits these constants from LinearLayoutManager, so they have the same values and nothing changes at runtime.

I am leaving the separate `orientation == 1` checks on the Configuration value alone in the other files. That integer is a different constant family, and mixing it into this cleanup would blur the change. This file already compares against Configuration.ORIENTATION_PORTRAIT. The remaining files using raw orientation ints probably need the same sweep. There is no behaviour to test beyond confirming that portrait still scrolls horizontally and landscape still scrolls vertically.